The chapter activities, Jacques 2 among them, cast every findViewById result to Toolbar or ListView by hand. The casts are redundant noise that the IDE flags in each file. They should go wherever the variable type already says what the view is, with no change in behaviour.

In Jacques2.onCreate, the toolbar and the verse list are fetched with explicit casts, (Toolbar) and (ListView), on findViewById. AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The target here is the declared local my_toolbar and the field listVerset. Dropping the casts leaves the bytecode-level check in place: a wrong view type still fails with a ClassCastException at the assignment. So the change is purely cosmetic. I keep the cast-free assignment and do not switch to view binding or rewrite the activity, because that would be a much larger change than this cleanup calls for.

Every chapter activity repeats this same pattern, so the Jean classes and the rest need the identical edit. The setSupportActionBar ordering, and the null-sensitive getSupportActionBar call that follows it, stay as they are. No new test is needed beyond confirming that the project compiles and that the screen still shows its toolbar title and verse list.